In the app-lock project's Dagger component, the injection code uses misleading and misspelled names. Examples are "lockSettingsActicity", a BaseUnlockActivity parameter called "librariesActivity", and a LockerFragment parameter called "mainFragment". Generated injector helpers and setters are named after the wrong concepts. Rename everything so each name matches what it actually injects and the wiring is readable.

Right now AppComponent declares inject(LockSettingsActivity lockSettingsActicity), which is a typo. It also declares inject(BaseUnlockActivity librariesActivity), and ViewInjector.inject takes LockerFragment mainFragment. These names lead readers to the wrong screen. The generated DaggerAppComponent has the same problem in its helper names. injectLibraries handles BaseUnlockActivity and injectMainFragment handles LockerFragment. The setters are named for other things too: setAttemptTracker gets helperProvider, setNotifier and setAppComponent get the shared LockLauncher from managerProvider, and getView2 returns the presenter typed as LockerContract.View2. The behaviour is fine. Only the names are wrong.

I'll rename the parameters in the interface and make the implementing class and injector helpers use the same names. Parameter names do not change the signatures, so callers of inject are unaffected. Renaming View2 to View, and renaming setters such as setLauncher and setLockHelper, does affect other code. The contract, the injector classes and every reference to them have to move together, or the build breaks. I still need to check that no other LockerContract member already uses the name View. No behaviour should change, so a successful compile plus the existing injection tests should be enough to confirm it.